The challenges widget empty-state code no longer builds because of how it reads the feature's localized widget title. Make it build again without changing what users see. Each state should still show the feature's configured title when one exists. Otherwise ALL and JOINED fall back to the challenges tour title, and NEW falls back to the "join" string.

The adapter builds a ChallengesWidgetViewModel for the ALL, JOINED and NEW items. For all three it reads the headline through `feature?.localizedWidgetTitle?.getLocalizedValue(context)` and falls back to a string resource. The project is mid-way through a cleanup that makes Kotlin accessors consistent. Some interfaces are turning getter functions into properties, as in IFindAClass2Feature. Other callers switch from property syntax to explicit calls, such as `getWelcomeTitle()` and `getLayerCategories()`. The feature type this adapter holds probably exposes the title as a Kotlin function named `getLocalizedWidgetTitle()`. Kotlin does not let a Kotlin function be read as a property, so the current access fails to compile.

I could add a property to the feature interface so the call site stays as it is. But that would widen the interface's contract only to suit one caller, and other implementers would be affected. It is simpler to call the function at each of the three sites. Null-safe chaining stays in place, so a null feature, a null title, or a null localized value still ends up at the same fallback strings. The item-to-string mapping does not change. A test should pin down each item's headline with no feature, and with a feature that has a title, so the NEW fallback to `R.string.join` stays distinct.